The challenge result model calls its team identifier a "member code", even though the value read from "detno" or "teamcode" identifies a team. The team leaderboard passes it on as "teamcode", so the mismatch makes the code confusing to read. It should be called a team code throughout.

Tapping a team row in TeamLeaderboardAdapter builds a Bundle with "teamcode" set from team.getMemberCode(), logs that value, and opens screen 95. ChallengeResult fills that field from "detno" when AppConfig.useV2 is set and from "teamcode" otherwise. Both keys identify a team, not a member, so the name memberCode misleads. There is no behavioural bug here, only a misleading name. I rename the field and accessor in ChallengeResult to teamCode and getTeamCode, fix its class comment and inline comment to match, and update the two click paths in the adapter, including the debug Log line.

Renaming is better than keeping getMemberCode as an alias, because a stale alias would keep the confusion alive. Every other caller of getMemberCode will now fail to compile and must be found and updated, so I still need to search the whole project for them. The value and the bundle key stay the same. A test should check that getTeamCode returns "detno" under useV2 and "teamcode" otherwise, and that the bundle still carries that value under "teamcode".